ProjectPeopleEditViewModel exposes its cached role data through a Java-style getter method, which reads awkwardly from Kotlin callers. It should be a read-only property instead, with the same behaviour, so call sites read naturally and match idiomatic Kotlin.

Right now the view model keeps the last loaded ProjectRoleBaseDataBean in `data`. `_onNext` fills it before calling `view.refreshComplete(t)`, and `getCacheData()` simply returns it. I'll replace that method with a read-only `val cacheData` whose getter returns `data`. It stays nullable, stays read-only from outside, and still returns whatever `data` holds at call time, so the ordering guarantee still holds: the cache is set before `refreshComplete` runs. I'll update the comment in `_onNext` so it names the property.

A custom getter is better than storing the value in a second backing field, because it keeps `data` as the single source of truth. Java callers still see `getCacheData()`, because the property generates that accessor. Kotlin callers that call `getCacheData()` will stop compiling, so every view or fragment using it needs to switch to `cacheData`. I'll search the project for those call sites. A test should check that `cacheData` is null before loading and equals the bean from `_onNext` by the time `refreshComplete` is called.